The goods-category screen keeps its empty placeholder on top of the list even after the categories have loaded. Once categories arrive, the empty view should step aside so users see the list and not a stale "nothing here" state.

In GoodsTypeActivityTest, the test builds GoodsTypeActivity, waits until the recycler adapter reports 7 items, and then checks a view holder. Nothing checks the empty_view at all, so a placeholder that is still visible over a filled list goes unnoticed. Probably the activity shows empty_view while loading and never resets it when data arrives. The activity side still needs a look to find where the categories are bound to the adapter. That bind is where empty_view should be hidden.

The test should pin down the state right after the adapter reaches 7 items: empty_view must be View.INVISIBLE. I choose INVISIBLE and not GONE because the screen is expected to hold that value. The search and order-detail tests get similar visibility and state checks at the same time, so this fits a wider sweep over list and empty-state handling. The existing layout and view-holder checks stay as they are.